When the server sends back a body that cannot be parsed as the expected JSON, the request's callback never hears about it. The exception is only logged, and the screen waiting on it is never told anything. Such parse failures should reach the caller's error path with a "server error" message (服务器错误) so the UI can react. Separately, the friend-request count request currently returns the wrong response type when the HTTP status is 0, and the answers debug log line is hard to spot.

In the two places where the request helper hands `bd.data` to `responseCallback.execute(json)`, any exception is caught by a single `catch (Exception e)` that only calls `Log.e(TAG, "Server response error", e)`. The callbacks do their own `mGson.fromJson(...)`, as the answers request does, so a malformed body throws out of `execute` and is silently swallowed. The caller's `error` path is never reached, and the screen probably keeps waiting. I'll add a narrower `catch (JsonParseException e)` ahead of the general one. It logs the same way and then calls `responseCallback.error("服务器错误")`. Gson's syntax and mismatch exceptions extend `JsonParseException`, so they all land here. I leave the generic catch as it is, because other runtime errors inside a callback are bugs in the callback. Routing those to `error` could make a callback run both its success and error logic.

While here, I'll fix the friend-request count path. When `HTTP_STAUTS_CODE == 0` it returns `ClientUpgradeInfoResponseData`, clearly copied from another method, and it should return `FriendsResponseData`. I'll also prefix the answers debug log with "response: ". A test should feed invalid JSON to a callback and check that `error` is called once with that message.